Some local variable and parameter names in the category screens don't follow the project's camelCase Java conventions. Examples are snake_case locals, a capitalized parameter, and a view-model local named after an editor. Rename them so the code reads consistently, without changing behaviour.

In `CategoryListController.getCategoryName`, the name comes from the current `Category` when one is set. Otherwise it falls back to the `R.string.back` string. Both branches keep their values in locals called `cat_name` and `str_back`. Those snake_case names stand out in Java code that elsewhere uses camelCase. I'll rename them to `name` and `backLabel`. The null checks, the "getString(...)" message text and the two return paths stay exactly as they are. This is a rename only, so the order of checks and the outcome don't change.

The same cleanup reaches some related files. In the `CategoryItemBinding.setItem` parameter, `Item` becomes `item`. In `HomeCategoriesItemBinding.onClick`, the local `editorViewModel` becomes `viewModel`. There, the local would shadow the `viewModel` field, but it's assigned from `this.viewModel`, so nothing is lost. Existing tests should pass unchanged. Any test worth pinning would check that `getCategoryName` still returns the category's name when one is set, and the back label when it isn't.